The playlist fragment's view binder relies on two helper classes, com.pe and com.pf, whose methods are named only a, b and c. Nobody reading the binder can tell which call finds a required view, which one casts it, or what the click base class does. The sibling binders for the song list and add-to-playlist screens have the same problem. I want these binders to use ButterKnife's own binding helpers and click listener, which the project already depends on for Unbinder. Binding behaviour should stay exactly the same, so the code reads and maintains like any other ButterKnife binder.

Right now PlaylistFragment_ViewBinding fills mLayoutHeader and mRvPlaylist through pf.b, passing the source view, the id, a description string and the expected class. It finds the five clickable views (last added, recently played, most played, multi pick and create playlist) through pf.a, keeps each in its own field so unbind can detach it, and attaches an anonymous subclass of pe. Each subclass overrides a(View) to call the matching fragment method. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. pe and pf live in a bare com package with meaningless names, and that makes the binder hard to follow.

The argument shapes make the mapping clear. pf.a takes a source, an id and a description, and returns a View, which is Utils.findRequiredView. pf.b adds a target class and returns a typed view, which is Utils.findRequiredViewAsType. pf.c, used in SongFragment's and AddToPlaylistActivity's binders, takes an already-found view and a class, which is Utils.castView. pe is an abstract click listener with a single per-click hook, so DebouncingOnClickListener with doClick is the natural replacement. I'm assuming pe debounces the same way, but it probably deserves a quick look before I rely on that. I could rename pe and pf to readable wrappers, or inline findViewById calls, but either way the project keeps its own copy of something the library already provides. Pointing straight at butterknife.internal keeps the binders consistent with the Unbinder they already implement.

The description strings stay exactly as they are, for example "field 'mLayoutHeader'" and "method 'openLastAdded'", so a missing id still fails with the same wording. The multi-pick id is shared with SongFragment's layout, but every lookup runs against the source passed in, so each binder still finds its own view. The unbind part of this class is probably untouched, because it only clears fields and listeners and doesn't depend on pe or pf. I'll confirm that.

SongFragment_ViewBinding and AddToPlaylistActivity_ViewBinding need the same treatment. The other binders in the project still need checking for pe and pf imports. Once nothing references pe and pf, they can probably go, but I'll only delete them after searching for every remaining use.

A test should inflate the playlist layout and bind it. It should check that both fields are set and that each of the five views calls the right fragment method. Two clicks in quick succession should trigger only one call. After unbind, the listeners should be cleared. A layout missing one of the required ids should throw, and the message should still contain the quoted field or method description.